In the signup confirm-code screen, the resend and submit handlers store `lifecycleScope` in a local variable named `activity` before launching their network coroutines. The name misleads readers into thinking an Activity is involved. The coroutine launches should read plainly, the same way they will in the other login and signup fragments, and behaviour must not change.

Both click handlers in SignupConfirmCodeFragment assign `val activity = lifecycleScope` and then call `activity.launch(Dispatchers.IO)`. The alias is only a name. It is still the fragment's lifecycle scope, so the coroutines are tied to the fragment. But inside a Fragment, `activity` normally means the host Activity, and this local hides that meaning. A reader could easily think the work runs in some activity-level scope. I will drop the alias and call `lifecycleScope.launch(Dispatchers.IO)` directly. I won't rename it to something clearer, because the alias adds nothing.

Behaviour stays the same: the same scope, the IO dispatcher, the try blocks around `sign_up_user` and `sign_up_confirm`, and the switches back to Main for view updates. One thing to check is whether anything after the launch in either handler reads the local `activity` expecting the scope. If something does, removing the alias would silently make it refer to the Fragment's host activity, which probably still compiles. The LoginFragment and SignupGetNumberFragment get the same kind of naming cleanup. There's no logic to test. A build plus a manual resend and submit is enough.